The app's Robolectric test classes label their Javadoc comments with journey codes such as J36-J40, J38 and J40, and other test classes use J01/J48, J22-J30 and J29 the same way. A reader who has no list of those codes learns nothing from them. The comments should say in plain words which screen or flow each test covers, so that each test explains itself.

In the mall test class, the comments open with bare journey codes. The class Javadoc begins "J36-J40:" before describing the mall reached from MainActivity's 青禾商城 tab. The comment on myOrdersAfterSalesTrackingReview begins "J38 with the shop's paid, shipped order M3501…". The one on reviewOneLineOrderAboveTwoLineOrder begins "J38:", and the one on rebateAndInviteFriends begins "J40 with 赵六's rebates…". These codes point to a numbering that nothing in the code explains, so the comment half-depends on a reference the reader lacks. I'll remove the prefix where the remaining sentence already reads on its own: the class comment and the 去评价 one. Where the code is the subject of the sentence, I'll put a short description in its place: "My orders with…" for J38 and "Rebate and invited friends, with…" for J40. The seed details in those comments, such as M3501, M3502, 19.9 × 3, the refund of 59.7 and 赵六, stay exactly as they are, because those are what the tests actually check.

The same cleanup applies to the other test classes that use these codes: StartTest (J01/J48) and MajorTest (J22-J30, J23, J25, J29), and probably a few more that still need checking. I'll change only the comments. Method names such as j22HomeShowsCategoriesHotServicesAndNearbyNeeds and j29WagesAndWithdrawalCap stay unchanged, because renaming them would affect how the tests are reported and run. No behaviour changes, so no new test is needed; the suite simply has to compile and pass as it does now.